The class that draws the watermark onto each screen's iv_wm view is named OnBradaNex. The name is unclear and says nothing about its purpose. It should be renamed so readers can see it places the watermark. Every screen that uses it must keep showing the watermark exactly as before.

Many activities construct the bradaNex.OnBradaNex helper right after setContentView. It passes the activity and the iv_wm ImageView, and some screens also pass a screen key such as "CHANGE_PWD" or "STICKY_NOTES". In AnnouncementDtsAct it uses the two-argument form and keeps the instance in a local named bradaNex. The name gives no hint that this is the watermark helper. I'm renaming the class to OnWatermark inside the same bradaNex package. Both constructor forms stay, so each call site only needs its import and constructor name changed and its arguments stay the same. I'm leaving the package name and the local variable alone to keep the change small, though they are probably worth renaming later.

The class file itself has to be renamed too. Any remaining references, such as other activities, fragments or proguard rules, probably still need a check. A plain build should catch every missed Java reference. A quick check that the watermark still shows on these screens is enough to pin the behaviour.